The full-screen interstitial adapter no longer builds against the reworked AdLoader, because it still refers to loader interface names that the loader no longer uses. It should compile again and keep loading and showing GroMore full interstitials through the loader, as the other adapters do.

InterstitialFullAdapter registers with AdLoader by implementing AdLoader.AdLoadListener<GMInterstitialFullAd, InterstitialAdContract.Callback>. Its load method takes an AdLoader.AdLoadResultCallback<GMInterstitialFullAd>, and when getActivity() returns null it reports back through that callback. AdLoader now exposes AdRequester as the requester interface and LoadCallback<TAd> as the callback type, so these two references are what break the build. I am switching to the new names and keeping the same generic arguments. Wrapping the old names with aliases or adapters would only leave two vocabularies around, and the sibling adapters (NativeAdAdapter, InterstitialAdapter, RewardVideoAdapter2 and others) are moving to the new names directly.

LoadCallback's error method is now onError2, so the null-activity branch and any SDK failure paths that report errors need a look to be sure they call that name. Any use of loader.loadAd or loader.displayAd elsewhere in this class probably has to become enqueue or enqueueCallback, as in GroMoreNativeAdapter. A test should pin down two things: a null activity still reports an error through the callback, and a successful load still reaches onLoaded.